The CRM screens import their colours from `palette.CrmColors`, which is separate from the design-system colour tokens. That keeps two colour sources that can drift apart. The CRM palette should be the design-system tokens themselves. It still needs to expose the values the CRM screens use: title, the danger/edit/enroll/visit accents and their containers, and the switch thumb and track.

ColorTokens is currently a final class with a private constructor. It holds static colour longs built through its private `color(argb)` helper, and it declares the local palette key, whose default is a new `material.ColorPalette`. The CRM screens import `palette.CrmColors`, which is a second set of values outside the token class. I want CrmColors to be nothing more than a name for the tokens. The simplest way is a `theme.CrmColors` that extends ColorTokens and declares nothing of its own. Because Java resolves static fields through subclasses, call sites like `CrmColors.editAccent` keep compiling with only an import change. For that to work, ColorTokens must stop being final and its constructor must become protected. The alternative is copying the constants into CrmColors, which brings back the drift problem.

The CRM-specific values move into ColorTokens: title, the danger, edit, enroll and visit accents with their containers, the white switch thumb and the olive switch track. The two CRM screen files switch their import to `theme.CrmColors`. Other callers of `palette.CrmColors` probably still need a look. A test should confirm that CrmColors' values equal the matching ColorTokens fields, and that the ARGB constants such as switchTrack 0xFF55642A match what the screens used before.